The singleton that holds the user's chosen location uses names that don't match what it stores. The city name sits in an "avatar" field, the city code in "phone", the address text in "email", longitude in "token" and latitude in "username". Every caller has to know this mapping, and comments exist only to explain it. Mistakes are easy, such as passing the wrong field as a city code. The location fields should carry names that say what they hold, with no change in behaviour and no change to the stored JSON format.

In the place search activity, the session's `getAvatar` is read as the current city name. It decides the first tab: areas mode only when that value and `SessionStore.getAvatar` are both non-empty and differ. It also fills the address view, feeds `getCurrentCityName`, and serves as the fallback city for the search. `requestAreaSearch` gets its city code from `getPhone`, and a comment exists just to say that the phone field is really the city code. When an item is selected, the bean's name goes to `setEmail`, the city code to `setPhone`, the city name to `setAvatar`, x to `setToken` and y to `setUsername`. `LocationHandler.saveLocation` uses the same mapping, with longitude stored under token and latitude under username. Its distance check then parses `getUsername` as latitude and `getToken` as longitude.

The code works, but only because every caller follows a mapping written down nowhere except in scattered comments. The class looks like it was built for account data and then reused for location. That makes swapped arguments likely. The distance call is the clearest case: the latitude argument comes from something called "username".

I'm renaming the fields and accessors of `AccountSession` to longitude, latitude, city, cityCode and address, and updating every caller. I'm not adding new, well-named accessors beside the old ones, because that would leave two names for one field and callers would keep mixing them. I'm also not just adding more comments, since comments are already how the confusion is being managed. Each old accessor maps one-to-one to a new one, so in every call site the change is purely a rename. Comments that explained the mapping get reworded or shortened, for example in `LocationHandler` and the `requestAreaSearch` doc.

Compatibility is the part to check. `toJsonString` builds an `AccountPayload` whose fields use `@SerializedName("a")`, `"b"` and `"c"`. Renaming those Java fields to longitude, latitude and city keeps the JSON keys and values as they were, and city code and address still stay out of the JSON. The getters keep returning "" for null, so the `TextUtils.isEmpty` checks behave as before. The session class's own fields have no serialized names. If anything serializes `AccountSession` directly with Gson or reflection instead of going through the payload, the keys would change, so that needs a look. `SessionStore` uses the same avatar/phone/token naming for city data. I'm leaving it alone here, and it's probably worth the same cleanup later.

Other callers have to move in step, or the build breaks: `LocationSearchTitleBar` reads the address, the home page fragment checks for cached coordinates, the two movie fragments read the city, and `LocationHandler` both saves and reads coordinates. I'll search the whole project for the old accessor names, because any survivor is a compile error rather than a silent bug.

A test should pin down that `toJsonString` still emits keys "a", "b" and "c" holding longitude, latitude and city, with "" for unset values. It should check that selecting a history or suggestion item puts x into longitude, y into latitude, the city code into cityCode and the city name into city. It should also check that the nearby check in `LocationHandler` still passes stored latitude first and longitude second, with the 200 and 20 thresholds unchanged.